The composable wrapper classes call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, so they are tied to that runtime class. They should get their changed flags from the project's own flag helper instead, while each screen still receives exactly the same flag values.

CheckoutSummaryContent's invoke casts the first argument to Composer and unboxes the Integer without using it. It then calls ProductDetailScreenKt.ProductDetailContent with the map, the view state, onEvent, the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The only tie to the runtime class is that single call and its import. Sibling wrappers such as CartHeaderContent, CheckoutRootContent, CheckoutPanelContent, ProductPriceContent and PriceLabelContent have the same dependency, so I swap the import and the call site in all of them together.

I keep the argument expression this.changed | 1 as it is. That way only the provider of updateChangedFlags changes, not the flags computed. ImageLoadLambda imports its updater from a different package, recompose rather than state. I still need to check whether those two are meant to be one helper.

A test should check that the project helper gives the same output as the runtime function for a stored value with bit 0 forced on. It should also cover the fixed inputs the other wrappers use, 1 and 65.